The MusicgroupTest class carries its own private helpers for idling the main looper, fetching the latest AlertDialog and pressing a dialog button. Other screen tests already get equivalent helpers from a shared ScreenTest base. These duplicate copies should go, so that MusicgroupTest uses the shared ones and the tests keep exercising the same dialog flows with one definition of those steps.

Right now MusicgroupTest defines three private static helpers. idle() calls shadowOf on the main Looper and idles it. latestDialog() returns ShadowAlertDialog.getLatestAlertDialog(). press(dialog, which) clicks the button and then idles. ScreenTest, which CrtmusgrpTest extends, probably already offers idle, latestDialog and press with the same meaning, so these copies are redundant. I still need to confirm that the shared press also idles after the click, because the Musicgroup tests depend on that ordering.

I'll delete the private copies and import the three methods statically from com.quarivia.soundseeder.ScreenTest. I won't make MusicgroupTest extend ScreenTest yet. That would bring in whatever setup or teardown the base class has, and this class already has its own @After that calls destroy() when controller is non-null. A static import changes nothing about the lifecycle. Once the copies are gone, the Looper and ShadowAlertDialog imports are unused and should go too. shadowOf remains imported because other code in the class still uses it. The helpers in ScreenTest must be static and at least package-visible, or the import won't compile.

In CrtmusgrpTest, startHost's return value is never used, so it becomes void. The test suite should run unchanged, and the dialog-button tests in particular must still see looper work flushed after each press.